The collection tests in CollectionTest are unreliable in two ways. Clicking a tab makes the indicator's end-of-animation interrupt the main test thread, and the next wait then fails. The collection-record check also expects SubActualAmount as "60.00", but the record API returns it with four decimals. Tab switching should be dependable in tests, and the assertion should match the real format.

Tests in CollectionTest switch tabs by clicking the radio button and then calling settle(). The tab indicator animates, and per AniIndicator it interrupts the main thread when the animation ends. That interrupt flag stays set on the test thread, so the next sleep or wait in settle() probably throws InterruptedException. I want a small static helper, tab(View). It clicks, idles the main Looper through Robolectric's shadow so the animation finishes, clears the flag with Thread.interrupted(), and then settles. I am not changing AniIndicator itself, because its behaviour is the app's concern. Being static, the helper can also be used from sibling tests in the package, the way clickInDialog is.

Separately, GetCollectionRecord formats SubActualAmount with four decimals while IntegrationAmount keeps two. The assertion should expect "60.0000" and leave "5.00" as it is. PayInTest relies on the same format ("35.0000"), so both tests pin that behaviour down.